The phone entry screen for adding a contract still uses the old wiring. The next button calls a requestCode method, the screen waits on an rid LiveData, and server errors go through our own JsonConverter. The rest of the add-contract flow is probably moving off these. The screen should use the current request-code flow and the project's JSON library. Behaviour for users must not change.

Today the next button passes the phone field's text to viewModel.requestCode. That text is an empty string when no phone was available. Observing viewModel.rid hides the loading indicator and puts the value into a bundle under "rid" to open the SMS code screen. Error messages are parsed into ErrorAgreementNumber with JsonConverter. A JsonConversionException gives null, and the dialog shows the first agreement number or nothing. The sibling screens are being moved onto the current helpers: EnterSmsCodeFragment now calls confirmCode with navArgs.rid, and AddContractViewModel has loadPhones. So this screen should match them and not keep a fragment-only path.

I plan to launch the shared enter-phone job from the click, in the view model's coroutine scope (the launch import suggests the view model probably acts as a CoroutineScope). It still receives the raw field text, empty string included. The id then arrives through viewModel.message, and the observer keeps the "rid" bundle key the SMS screen reads. For parsing I use Gson and catch JsonParseException, which also covers Gson's syntax errors, so bad input still gives null instead of a crash. I should check that the view model exposes message and a usable scope.

Tests should pin three things. A click with an empty field still sends "". A message emission opens the SMS screen with the id under "rid". An unparsable error shows the dialog with no agreement number.